The sTracksRoot constructor and its field setup carry leftovers that do nothing: an unused local copy of the dialog colour table, a Random built and thrown away, and a needless cast on an array clone. They bring compiler warnings and mislead readers. The code should say only what it does, and behaviour should stay the same.

In the constructor, dialogColors takes DialogBuilder.COLORS and is never read again. A new Random(1234567) is created as a bare statement and dropped at once, so no sequence from it is ever used. That is the only use of java.util.Random in the file, which leaves the import dead too. The field buttonActions casts defaultButtonActions.clone() to int[], but clone() on an int[] already returns int[], so the cast is redundant. None of these affect state, so I delete them rather than wire them up. Nothing suggests a seeded generator or a colour table was ever meant to be used here.

I still need to check that reading DialogBuilder.COLORS triggers no class setup this code relies on. That is probably fine, since other code uses DialogBuilder. A test should pin down that buttonActions is still a separate copy: changing it must leave defaultButtonActions unchanged, and a reset copies the defaults again.